Dashboard HTML links that put the Page parameter before PortalPath, such as "saw.dll?Go&Page=First&PortalPath=%2Fshared%2F_portal%2FD", are not resolved correctly into a dashboard page reference. Links with PortalPath first already work. Both orders should produce the same path, "/shared/_portal/D/First", so that dependencies from real dashboards are not lost or garbled.

In ObieeUtil, the anchor loop accepts any href that contains both PARAM_PORTAL_PATH and PARAM_PAGE. A comment there says addDashboardPageRef expects "&PortalPath" to come first. So an href whose Page parameter comes earlier passes the check but is probably split wrongly downstream. The fix is to make the parsing take the parameters in either order rather than tightening the filter to reject them. Rejecting them would silently drop valid links. I still need to look at how addDashboardPageRef slices the string, so that it extracts each value up to the next "&" regardless of position. Decoding still happens before splitting, so "%2F" becomes "/". The stale comment also has to be updated.

For the test, I'll add a Page-first anchor with an encoded PortalPath to the existing dashboardPage fixture. The expected set should include "/shared/_portal/D/First", the portal path joined with the page name. The existing entries and the empty-HTML debug message stay the same, which confirms nothing else regresses.